The route detail screen still sends its requests (loading the route detail, collecting it, and uncollecting it) over plain HTTP. The same endpoints should be reached over HTTPS so the user ID and route ID are not sent in cleartext, and so the calls keep working where cleartext traffic is refused. Other screens hitting the same backend need the same switch.

In WayDetailActivity, three methods build a HashMap with user_id and id (the wayId). Each passes a full URL literal to OBDHttpUtil.postData with a StringCallback. The paths are Trip/Route/detail, Trip/Route/collect and Trip/Route/uncollect, and all three use the http scheme. Nothing else about the requests needs to change. The parameters, the paths and the callbacks stay the same, and only the scheme becomes https. The response handling in onError and onResponse should not care which scheme carried the reply.

One option is to pull a shared base URL into a single constant. The hosts differ from screen to screen, though, and doing that properly means working out which host each call is meant to use. That is a larger and riskier job than this one. So I'll make the narrow scheme edit in place here and in the other activities and fragments that build the same kind of literal. These include the search, tourist, inland, abroad, route-discussion and profile screens. I should also grep for any remaining "http://" literals passed to postData.

The main edge case is the server side. Each host probably needs to serve these exact paths over HTTPS with a certificate the device trusts. If it doesn't, the calls will fall into onError, where detail only logs the exception and collect and uncollect do nothing. A test should confirm that each of the three requests goes out with the https scheme and unchanged parameters, and that the detail and collect state still update from the response.